The QR-code view carries clutter that makes it harder to read. Saving the code copies the frame into a pointless local alias first. The per-pixel rendering loop holds a bounds check that can never be true, and it guards a thrown NullPointerException. The cleanup should leave saving and rendering behaving exactly as they do now.

In setSaveQRCode, the saveQRCodeTV branch assigns qrCodeFL to a local FrameLayout named ll. It then enables the drawing cache, builds it, and copies getDrawingCache() into a new Bitmap before passing it to SystemUtils.saveToGallery. The alias adds nothing, so I'll call those methods on qrCodeFL directly. The existing comment still explains why the frame is captured rather than the ImageView, so it stays. In the rendering loop, the condition x >= 200 && x < 200 (and the same for y) can never be true, so its NullPointerException is unreachable. The comment above it says the centre area has zero size. Deleting the block leaves only the black/white pixel assignment from matrix.get(x, y).

Neither edit changes behaviour. The drawing-cache sequence and the pixel colours stay as they are. A test should check that rendering a known string produces pixels of 0xFF000000 where the matrix is set and 0xFFFFFFFF elsewhere across the full 400×400 grid, including the centre, and that it does not throw. A save test can check that a bitmap reaches saveToGallery. TabLayoutHelper gets the same kind of cleanup separately: it drops zero-valued pad variables and redundant casts.